The info widget on the desktop lets the user long-press it, choose "select", and pick which apps' notifications it should show. That choice is supposed to replace the widget's default app list, be saved with the widget, and decide which notifications appear. Nothing checks this behaviour yet, so a regression could bring back the defaults or let other navigators' messages overwrite the widget text without anyone noticing. I want a test covering the whole path, from the long press through saving to notifications arriving. It should show that only the chosen app's notifications reach the widget.

As far as I can tell the flow already exists. A long click on the info widget's rootView opens an alert dialog, and its negative button starts the applications_menu activity for a result with an "add_menu" extra. The chosen packages come back as a "package_name" string array list and end up in the widget's module element, probably in string1. The notification listener info_service_update then forwards posted notifications to the widget's infoText. The risk is that any of these links breaks quietly, for example the default list still being merged in, so I want one end-to-end test in the desktop widgets test class.

I'll drive it the way a user would. I place an "o_info" InfoWidgetFragment on the desktop, perform a long click, idle the looper and press the negative button on the latest dialog. Then I check that the next activity started for a result is applications_menu with add_menu equal to 4. I answer that request with RESULT_OK and a list holding only "ru.yandex.yandexnavi". After draining the save/load queue I assert that Speed_Activity.getModuleElement for the widget's id has string1 equal to that package. I use a single package on purpose, so I don't have to assume how several packages would be joined in string1.

For the notifications I build the listener service with Robolectric and call onNotificationPosted directly. That needs a StatusBarNotification, so a small helper builds a Notification on a "nav" channel with a title and wraps it with the current user handle. The order matters. A Google Maps notification goes first, and infoText is not asserted at that point; Maps is part of the default list we expect to be replaced. Then a Yandex notification must set the text. Then a second Maps notification must leave the text unchanged. That last step is the key check: it fails if the chosen list is merged with the defaults instead of replacing them.

I idle the main looper for about a second after each step, because the dialog, the result delivery and the notification forwarding may post work. If a chosen package were ignored, or the default list stayed in force, the final assertion would catch it.